Our crews tests barely touch defects and documents. The only check is that the defect PDF exists and starts with "%PDF", which would still pass if the report were empty or lost its Polish characters. Nothing covers adding, editing or deleting a defect, the plain-text "Send" report, or a document that gets a camera photo and is then edited and removed. Clickable rows that show an icon also can't be found by their visible text. I want tests that run these flows from start to end as a user would, so regressions in the crews screens are caught.

Today the test helper `find` walks the flattened node tree and matches a clickable node whose `allText()` equals the wanted text exactly. That breaks for buttons or rows that carry an icon. The icon's string form ends up at the front of `allText()`, something like `u0.ImageVector@` followed by a hash. The name is unclear, but the pattern is stable. Since the hash changes between runs, I can't put it in the expected text. I'll strip that one leading prefix with `replaceFirst` before comparing. That keeps exact matching for everything else, so the other tests keep their strictness.

Some rows have text I can't predict fully. A document row probably ends with a date or file detail after the name. For those I'll add a small helper, `startingWith`, that returns the full text of the first clickable node whose text begins with a given prefix. Its result goes straight back into `click`, so the rest of the test still goes through the normal lookup path.

The current `defectReportPdfIsWrittenAndShared` only asserts the MIME type and the `%PDF` header. I'll replace it with a test that covers both ways a defect report leaves the app.

For "Send", I'll read the chooser's wrapped `EXTRA_INTENT` and check two things in `EXTRA_TEXT`. The first seeded defect must appear as "1. Pęknięcie nadproża nad oknem w kuchni", which pins the numbering. The body must also not contain "skrzynka rozdzielcza". That is probably a seeded defect that shouldn't be in the report, likely a closed one, and I should confirm against the seed data.

For the PDF, a `startsWith("%PDF")` check says nothing about content. I'll read the file as ISO-8859-1 so the bytes map one to one onto chars. Then I'll build the four-digit uppercase hex of each UTF-16 unit of the Polish title and assert it appears in the file. That relies on the writer emitting text as hex strings in a two-byte encoding. I should check the PDF writer really does that, and without compression or splitting the string across operators.

A separate test covers the defect lifecycle. It creates a defect with description, location, due date and the "Instalacje Delta" crew, then checks the row text "Rysa na wylewce Instalacje Delta · salon due 10.01.2027". That pins the DD.MM.YYYY display of the entered 2027-01-10. It then edits the location, checks the updated row, and deletes it, asserting the description is gone.

The document test is the most involved. Tapping "Open file" should start a camera intent for result. I'll write a tiny JPEG to the `EXTRA_OUTPUT` uri, deliver `RESULT_OK` and idle the looper. Then I assert three things: an image node renders, exactly one `dok_` file is kept under `budowa/pliki`, and after saving the row is sorted among the "Acceptance" group after the seeded entry from 22.08.2026. An edit that sets the number "3/2026" must show up as "Protokół odbioru dachu 3/2026 · ", and delete must remove the row.

These tests need nothing new from the app code beyond what the screens already do. If any assertion fails, that points to a real behaviour gap I'll have to look into rather than loosen.